On the main screen, the back button skips the usual exit flow. It should go through the same checkout that leads to the rating screen first and to the post-ad screen later. The app-list icon also does nothing when tapped, though it should open the app wall.

MainActivity already has a private checkout() that handles leaving the screen, and the options image is wired through the activity's own onClick via setOnClickListener(this). However, onBackPressed is not overridden, so back uses the default Activity behaviour and skips checkout. I'll override onBackPressed to call checkout() instead of super. checkout probably finishes the activity itself, so calling super as well would risk a double finish. The ImageViewMainAppList view has no click listener yet, so I'll register the activity on it the same way as the options image. onClick then probably needs a branch for that id that opens FrameWall. I still need to check that.

The tests should pin down several things. A first back press should open Rating and leave the activity finishing. A later back press from a new main screen should open Postad. The app-list icon should start pulsing at about three seconds, and clicking it should open FrameWall.